The holder containers import BaseHolderContainer, HolderBinding and a NonNull2 annotation from an assortment of short, unclear packages (holder, v0, adapter, container, annotations, y2). Each container should resolve these types from one shared, well-named location and use the standard androidx non-null annotation, so the module builds consistently and is easier to maintain.

ContentHolderContainer extends BaseHolderContainer<ArticleBean> and implements HolderBinding, but it takes both from a package simply called holder, and it marks the payloads parameter of onBindViewHolder with NonNull2 from annotations. The sibling containers do the same from v0, adapter and container, with NonNull2 coming from y2, annotation or annotations. That is several import paths for what are probably the same types. The cure is to point every container at com.pelviza.base.ui.adapter and at androidx.annotation.NonNull. I would rather not keep the odd packages alive as aliases, since that only hides the inconsistency.

Only the imports and the annotation on payloads change. The body of onBindViewHolder stays as it is, including the dispatch on holder class. Because it is an override, I need to confirm that the base class's signature still matches after the move. I also need to check the project for any remaining imports of the old packages. The real test is that everything compiles and that binding behaves exactly as before for each container.